The chat screen's fragment refers to its resources as `R$id.…` and `R$layout.…`, importing those names from `com.daltatix.vfit` as if they were top-level classes. Java source expects the generated resource classes to be reached through `R` as `R.id` and `R.layout`. As written, the chat feature probably won't build reliably against the project's generated `R`. I want the fragment's view bindings, click handling and layout inflation to use the normal resource references, so the chat screen compiles and behaves exactly as it does today. The related chat adapters and binding class should follow the same convention.

Today `ChatMessageFragment` imports `com.daltatix.vfit.R$id` and `com.daltatix.vfit.R$layout`. It uses them in three places. The `@BindView` annotations for the header, list, audio and input views use `R$id`. The `@OnClick` array and the if/else chain in `onViewClicked` compare `view.getId()` against `R$id` values. `createView` inflates `R$layout.fragment_chat`. The `$` form is the binary name of a nested class. Java source normally names a nested class with a dot, `R.id`, after importing `R` itself. Why the `$` spelling appears here is unclear. Whatever the reason, it isn't the form I can count on the compiler resolving from an import, so the fix is to import `R` and write `R.id` and `R.layout` everywhere.

I'm choosing the plain import over alternatives such as fully qualifying every reference. The rest of the app almost certainly uses `R.x.y`, and matching that keeps the annotation values readable. Both ButterKnife annotations need compile-time constant ids. Referencing `R.id.*` from the app module's generated `R` gives them exactly that. If this code ever lived in a library module, those ids wouldn't be final, and the `@BindView`/`@OnClick` constants would break. That is a separate concern and doesn't apply here. The if/else chain in `onViewClicked` already avoids a `switch` on ids, so it works either way, and I'll leave its structure alone.

The change doesn't touch behaviour. The text-mode icon still hides `rlAudio` and shows `llText`. The send button still trims the input, skips whitespace-only text, clears the field and calls `sendUserMessage`. The start button still checks `hasRecordAudioPermission()` first, then sets audio state 1 and starts recognition. The stop button still only calls `stopVoiceRecognition`. I'm only swapping the symbol used to reach each id, so the ids themselves and the order of checks stay the same.

Other files have to move in step. The binding class `ChatMessageFragment_ViewBinding` imports `R$id` too and uses it in every `findRequiredViewAsType`, `findRequiredView` and `castView` call. It must switch to `R.id`, or the fragment will compile while its binder doesn't. `ChatHeaderAdapter` inflates `R$layout.chat_header`. `ChatMessageAdapter` uses `R$layout.chat_item`, `R$mipmap.ic_logo` and `R$mipmap.ic_chat_logo`, plus a set of `R$id` lookups in `ChatViewHolder`. All of these get the same treatment. After that I should search the project for any remaining `R$` references and fix them the same way. There are probably more outside the chat package.

One edge case matters. The binding class depends on every bound view existing in `fragment_chat` with the right type, because the `findRequired` calls throw otherwise. The rename doesn't change which ids are looked up, but a typo while editing would only show up at runtime when the fragment binds. I'll keep each id name character-for-character identical, including `ll_chat_header`, `rv_chat`, `rl_audio`, `iv_chat_text_mode`, `btn_chat_audio_start`, `btn_chat_audio_stop`, `rl_input`, `ll_text`, `iv_chat_send` and `et_chat_content`.

For verification, the first check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the fragment and confirm binding succeeds. It should then confirm that clicking the text-mode icon toggles `rlAudio` to GONE and `llText` to VISIBLE. Sending whitespace-only text should not reach the presenter, while real text should be forwarded trimmed and the field cleared. The start and stop buttons should route to the presenter's start and stop methods.